Base-info forms on a center's profile are not covered by any end-to-end check. A field user answers a single-choice question about a center, such as whether it has a pharmacy, and the answer has to reach the server. It has to be tied both to that center and to the chosen option. If either link breaks, the data is lost without anyone noticing. We want a test that goes from the center's profile through answering and submitting the form, and confirms the server receives a correctly linked answer.

The visit tests already cover attachments reaching the outbox with INIT status, but nothing drives a base-info form. The shared helpers used to hard-code the contacts tab when opening a profile. They are being split into a selection(tab) step and an openFirstRow step, and a new baseInfoOfCenter helper seeds a center plus a form with one required single-choice question and returns the form's view. With that in place, I can write a VisitTest case that goes through the real UI rather than calling the DAO directly.

The test takes the question list from the form's RecyclerView and finds the radio group in the child at position 1. Position 0 is probably a header or the question title, so I check that the first radio button reads "Yes" before clicking it. That way a wrong guess about the layout fails loudly and does not quietly click the wrong thing. It then submits with dialog_product_planning_submit_btn.

The sync is asynchronous, so I wait with Visits.await for records in BASE_INFO_ANSWER_TO_OPTION and then read the first BASE_INFO_ANSWER record. The test has to pin down three things. The link's answer_id must equal the answer's server SID, which shows the answer synced before the link and that the link was rewritten to the server id. The answer's center_id must match the seeded center's SID. The link's option_id must match the first option's SID. A separate rules test checks the opposite case: submitting with no answer shows the SEmptyEdittext toast, saves nothing and queues nothing. This test only adds imports for View, RadioButton, RadioGroup and RecyclerView.